Importing old version-3 documents corrupts some cell values. Date and time cells come out about nine minutes off, so midnight on 2020-01-01 does not arrive as 2020-01-01T00:00:00. Logical cells come through with no type and no value, so a stored TRUE is lost. Legacy documents should import with their dates exact to the millisecond and their logical cells as booleans. Users upgrading old workbooks should not lose or shift data.

In the JSON v3→v4 converter, getDateFromExcelTimestamp subtracts TIME_CORRECTION (0.00649 days, about 561 seconds) from the day count. It then adds one second after scaling to milliseconds and truncates with a long cast, so every date is shifted and can also lose a millisecond to truncation. XmlV3ToV4Converter has the same constant and formula. I'll drop the correction in both places and use Math.round((timeStamp - 25569) * 86400000), so a serial of 25569.5 gives exactly 43200000 ms and floating-point error rounds instead of truncating. The "logical" case in the JSON switch currently just breaks. I'll set the type to BOOLEAN and the value to true for "true" in any case, and false otherwise. That matches how JsonV2ToV3Converter already normalizes values to TRUE/FALSE.

Upstream, JsonV2ToV3Converter mixes up the types. It marks formula cells "logical" and logical cells "text". Once "logical" means boolean, formula cells would become booleans, so those two type assignments have to be swapped. The XML converter's logical handling probably needs the same look. The tests should import v3 fixtures in both JSON and XML that hold a midnight date and a TRUE logical. They should assert "2020-01-01T00:00:00+0000" and Boolean.TRUE. A further test should check that converting v2 JSON yields "text" for formula cells and "logical" for logical cells.